The tile-movement, move-counter and win-overlay code in ReflexGameLayer is hard to read. It is full of casts that do nothing, such as float casts on values that are already floats and int casts on integer literals. It wraps single numbers in hand-built Object arrays for formatting, prepends empty strings to strings, and refers to the win overlay by a bare number in two separate places. I want this code cleaned up so it reads clearly and the overlay is referred to by a named tag. The game must behave exactly as it does now.

The tile handler finds the slide direction by comparing the tile's position with emptyPosition, offset by TILE_SQUARE_SIZE. Every operand is wrapped in a (float) cast, but position.x and position.y are already floats on a CGPoint. The casts add nothing, and they make four nearly identical conditions hard to tell apart. If I drop them, the arithmetic and the exact-equality comparisons stay the same, so the same tile slides in the same direction. It is also easier to check that Left and Right differ only in the sign of the x offset, and Down and Up only in the sign of the y offset.

The move counter and the win screen format numbers with CCFormatter.format, passing an explicit new Object[]{Integer.valueOf(...)} and prefixing the result with "". This is probably a varargs method over Object, so passing the int directly autoboxes to the same array and gives the same text. I still need to confirm the signature before relying on that. The "" prefix does nothing when the result is already a String, so the moves label can take the formatted value directly without a temporary variable. The same applies to the moves atlas and to the minutes:seconds time atlas in WinCallback.

WinCallback and backCallback are also full of (int) casts on literals such as 25, 255, 200, 300, 301 and 800, and (float) casts on 0, 1, 0.5 and on screenSize and getContentSize fields. I want to replace these with plain int literals and f-suffixed float literals, and let the float fields stand on their own. The CCMoveTo duration written as (float) 0.2 becomes 0.2f. I plan to keep the outer (float) around the compound y expressions in the two position calls. They are harmless, and removing them would need a closer look at how each subexpression's type is widened.

The part that matters most is the overlay tag. WinCallback adds the overlay with tag 25, and backCallback fetches it with getChildByTag(25). The two must agree or backCallback gets null and crashes on runAction. I want both places to use the named constant PAUSE_OVERLAY_TAG, so the pairing is explicit and cannot drift. I need to check that this constant is really declared in the class and what its value is. If some other overlay, probably a pause overlay, is added under the same tag while the win overlay is showing, getChildByTag could return the wrong node. So I have to check where else that tag is used before settling on it.

I could instead add a new constant just for the win overlay. But the rest of the class already seems to name its tags, such as MOVES_LABEL_TAG, and reusing the existing overlay tag keeps this cleanup from changing anything else. It is a readability pass, not a restructure. I will leave the order of calls in WinCallback alone, including the two anchor-point settings on the moves and time atlases, so the overlay looks the same.

No other file should need to change. To check it, a test, or a careful manual pass, should confirm several things. Tapping a tile next to the empty slot in each of the four directions still slides it that way, and any other tile is still reported as unmovable. The moves label still shows three zero-padded digits after each move. On a win, the overlay shows the zero-padded move count and the MM:SS time. Pressing BACK finds the overlay by its tag, slides it away, resets moves and time, and returns to the GameLayer scene without a null overlay.